The rule actions panel names its tabs and recognises the selected tab through two different panel-name accessors. The default tab title comes from the panel's plain name, while the tab titles and every later check of the selected tab go through `getName4()`. If the two names ever differ, the default-tab comparison fails, and the description or NetFlow handling can be matched against the wrong string. The panel should use one consistent name for each action panel. Then tab titles, the default tab, description switching and the NetFlow tab selection all agree, and the code reads plainly.

Today the constructor sets `defaultTabTitle` from `actionPanels.get(0).getName()`, and the comment says something later compares against that title. The tabs themselves, though, are added with `actionPanel.getName4()` as their title. The tab-change handler then matches the selected title against each panel's `getName4()` to choose a description. The NetFlow-context branch also checks `encryptedActions.getName4()` against the selected tab's title. So the default title and the real tab titles come from different accessors. They line up only if `getName()` and `getName4()` happen to return the same string for the first action panel.

The need is one name per action panel, used everywhere a tab title is written or read. I could instead move `defaultTabTitle` over to `getName4()`, which would also make things consistent. But `getName4` is an unclear name, and the panel's other per-panel accessors in this class are plain `getName`, `getDescription` and `getComponent`. Moving the tab titles and all the comparisons to `getName()` keeps the class on the ordinary accessor and matches what the default title already uses. I still need to confirm that `getName()` on `AbstractRulePanel` returns the user-visible tab title and not some internal component name. I also need to check whether anything else in the project reads these tabs by the `getName4()` string.

Since titles are now both written and compared through `getName()`, every comparison stays self-consistent, whatever that method returns. The edge cases are therefore about the titles themselves. If two panels shared a name, the else-if chain would always resolve to the first match, so names must stay distinct. The NetFlow branch selects index 1 unless the `encryptedActions` tab is the one showing, and it has to keep doing that with the new title. The `ruleActionOptions` branch calls `checkNetFlowActions(true)` and goes back to tab 0 on refusal; it must still be reached by name. Removing a tab that was never added does nothing, per the existing comment, so panels absent in a given context are unaffected.

Other code is being adjusted at the same time, including accessors on page and tab containers. That makes it worth a careful build of everything that touches `AbstractRulePanel`, so no caller is left on the old name.

A test should build the panel with a known set of action panels and assert several things. The title at index 0 should equal `defaultTabTitle`. Selecting each tab should yield that panel's `getDescription()`. In a NetFlow context, index 1 should be selected unless the encrypted tab is current. Finally, a refused NetFlow options check should send the selection back to index 0.